Several names in the data layer mislead. DataUtil.AparseId has a stray "A" prefix. PantryItem.getType actually returns the item's title. Its parameter is called title, though it receives list-item HTML. Local names like test, something and jImageMod say nothing about their contents. These names should be cleaned up so the code reads honestly, and behaviour must stay unchanged.

PantryItem.getType returns item.optString("title"), so the name contradicts the setter setTitle and the JSON key. I'm renaming it getTitle. DataUtil.AparseId pulls the id out of an "<li id=\"...\">" string. It carries an unexplained prefix, and its argument is named title even though it gets HTML, so I'm renaming it to parseId with a parameter named listItemHtml. Its log message already says parseId, and the comment in the list-building code that mentions it needs the new name too. The lookup logic stays as it is: the search for "\">" starts from the opening tag, and when either index is -1 it returns "".

Every caller of these two methods must be updated. In this test file that means the parseId and getTitle assertions. Other callers probably exist elsewhere and still need a check. While I'm in here, I'm renaming local variables in the same spirit: test becomes itemJson in the three click handlers in MainMenuActivity, something becomes datePickerDialog, and jImageMod becomes imageMod. The existing tests should keep pinning down the same behaviour under the new names. That covers the id parsed after an earlier "\">", an empty id when no li tag is present, and an empty title when the input is null.